The packet parser and the packet classes depend on a helper class for header bits, tags, big-endian numbers and error texts. The helper name no longer fits: it is now a collection of plain packet-level helpers that the other packet classes (subpackets, streamed packets, the base packet) also use. The parser should use the shared helper under its current name and call its error-text lookup by its current name. Until it does, it will not build against the shared code. Parsing behaviour, error codes and messages must stay exactly as they are.

Right now the parser calls PgpUtil for its header bits, tags, input length, error texts and number writing, though it decodes lengths with PgpPacket.decodeLength and copies bytes with StringUtils.copyRange. Those calls are isBitSet and getTag in createPacket, lengthOf in the byte-array reader, getErrorMessage wherever it throws TransportException with 105 or 107, and writeNumber when it encodes an old-format length. The shared helper these packet classes now use is PacketUtil. It offers isBitSet, getTag, lengthOf and writeNumber under the same names, but the error lookup there is errorMessage, not getErrorMessage. So the parser has to move over, or it references a helper the rest of the package is leaving behind.

I'll keep this a straight rename at each call site and not wrap the old name in a forwarding shim. A second helper living next to PacketUtil would just split the package between two names for the same thing. The new subpacket and streamable packet classes already call PacketUtil.errorMessage directly, so the parser should match them. The base packet is also switching its buffers from ByteBuilder to Counter, and the parser already builds its stream buffer and output with Counter. Nothing there has to change beyond the writeNumber call, which takes a Counter in PacketUtil.

Behaviour has to stay byte-for-byte the same, so I'm checking semantics and not only names. PacketUtil.isBitSet tests (b & (1 << bit)) != 0, which is what the header checks on bits 6 and 7 expect. getTag takes the low six bits when bit 6 is set and bits 2 to 5 otherwise. createPacket then rejects anything at 0 or below and 22 or above, so the 1..21 range and the plain PgpPacket for tags 15 and 16 stay as they are. lengthOf returns 0 for null, but the reader checks data == null first anyway. writeNumber writes big-endian over the requested number of bytes, which the encoder relies on for the 1-, 2- or 4-byte old-format length.

The doc comment on createPacket names the helper where the tag comes from, so it has to name PacketUtil too. Otherwise it points at something stale. The error texts now come from errorMessage's switch. I can't confirm from the parser itself that those strings are the same as what getErrorMessage returned, so that still needs a look. Callers that compare message text rather than the code would notice a difference. The codes 105 and 107 themselves don't change.

Other files in the package probably still call PgpUtil or getErrorMessage as well, and they need the same treatment. The packet description classes likely use the name lookups and formatting helpers. Once every caller is moved, the old helper can go. A search for the old names across the package should come back empty before I remove it.

For tests, I want to pin down the observable contract. A header byte without bit 7 set should throw 105 from both the array reader and the stream reader. A header whose tag decodes to 0 should throw 107. A partial packet that runs out of input mid-chunk should throw 105. A valid old-format and new-format packet should decode to the expected tag and body. Encoding a packet should produce the same length bytes as before the rename. A round trip through encode and both readers is the cheapest way to show that nothing besides the helper's name moved.